On a chat's files page, long-pressing a file does nothing, so a user cannot delete a file they sent to the conversation from that page. The long press should bring up the action sheet for that file, and choosing the delete entry should remove it. The file should then vanish from the list, and it should stay gone when the files page is opened again. Without this, stale or mistaken files pile up in the chat's file list with no way to clear them there.

In ChatFileManagerActivity the list gets a plain View.OnLongClickListener set on the ListView itself. That handler fires for the list as a whole, not for a row, so the View it receives is the list. It then reads the position out of that view's tag with (Integer) v.getTag(), and the list carries no such tag. So the range check on messages.size() and the sheet that follows are never reached in a useful way. That is why long-pressing a row does not offer deletion.

The list already uses an item click listener, so the natural fix is setOnItemLongClickListener, which hands over the row's position directly. That position counts the list's header views, because this is a pull-to-refresh list that may add headers. I subtract listView.getHeaderViewsCount() to get an index into messages. I keep the existing bounds check so that a long press on a header, which gives a negative index, or on anything past the data is still swallowed. It keeps returning true, as today. I could instead tag each row view in the adapter, but that duplicates what the AdapterView already reports.

The test sends one file through the chat's add-file picker and waits for it to be sent. It then opens the files page and waits until exactly one data row follows the headers. It calls the item long-click listener on that row and clicks the first entry of the latest dialog's action sheet. It then expects the rows to drop back to just headers. Reopening the page and letting it settle should also show no rows, which proves the delete persisted rather than only changing the adapter in memory. I am probably assuming here that the first sheet entry is delete; that still needs a look.